The app never registers the device for push messages at startup, so pushed news only arrives if something else triggers registration. It should register on every start, using a default registration URL when none is stored, and the tests must keep passing.

Once the application starts the push registration service during onCreate, the queue of started services in Robolectric gets an extra PushManager intent. The settings test currently takes the very next started service and asserts it is the RSSFeedsPullService. That assumes nothing else was started first, and the new startup registration probably breaks that assumption. The same pattern appears in the news test, the library parts test and the app start helper.

Rather than having each test drain the PushManager start by hand, I use a shared helper in the test base class. It skips queued starts until one matches the wanted class and returns null if none does. Here the test only needs to assert that a pull service start was requested, so assertNotNull on that call is enough. The class-name check moves into the helper. The test should still fail if the settings change requests no refresh at all.